Our Robolectric tests repeat the same boilerplate in several places. The editor fixture's open method spells out the whole launch of EditPhotoMainActivity itself: preferences, storage permission, intent extras, activity build and the wait for the work file. Several tests also define identical anonymous request listeners just to wait for a database request to finish. When the launch recipe or the listener contract changes, every copy has to be found and updated by hand. Each piece of setup should live in one place and behave exactly as it does now.

Right now EditorFixture.open builds the editor by hand. It marks the simple guide as seen, stores 40 under the creatable-image-count preference and grants WRITE_EXTERNAL_STORAGE. It then builds an intent with EXTRA_CANVAS_WIDTH and EXTRA_CANVAS_HEIGHT, runs Robolectric.buildActivity(...).setup(), and polls TestSupport.waitFor until the drawing view has a work file. That sequence is the editor launch recipe, and it should not be owned by a fixture class.

I plan to have open simply return EditorTestSupport.openEditor(width, height). EditorTestSupport sits in the same package, so no import is needed. I still need to check that openEditor performs the same steps, including the wait for getWorkFile() to be non-null. Callers rely on open returning an activity whose work file is ready, and the javadoc promises storage granted, guide seen and the memory probe stored. Once open delegates, the imports for Manifest, Application, TestSupport, PreferenceHelper and Robolectric become unused and go. RuntimeEnvironment and shadowOf probably stay for the rest of the fixture.

The same cleanup applies to the request listeners. LibraryListActivityTest and WorkListActivityTest each write an IRequestListener that sets a boolean array slot on success and calls fail on failure. I will put a single listener class, Done, in TestSupport with a volatile done flag, so the polling thread sees the write from the callback. Those tests then wait on done.done and drop their command-package imports. No new test is needed. The existing editor, library and work-list tests still passing is what confirms the behaviour did not change.